In the sign-in reward dialog, closing the rewarded video before it grants its reward still gives the user the doubled sign-in reward. Skipping the ad should not pay out. The double should only be granted after the ad has actually rewarded the user, and the dialog should stay open otherwise.

Today the `AdCallback` passed when the dialog shows the reward ad calls `receiveReward()` unconditionally in its close handler. That happens right after it sets `adState` to `AdState.CLOSED`, destroys `rewardAd` and nulls it. `onAdRewarded()` only hides the center and side tips. So closing early claims the double exactly as a full watch does. The SDK already tells us when the reward is earned, so I keep a `rewarded` flag on the callback object. `onAdRewarded()` sets it, and the close handler calls `receiveReward()` only when it is true. Because the flag lives on that anonymous object, each ad load starts fresh and a reward from an earlier ad can't leak into a later one.

Cleanup on close still runs every time, so a retry isn't blocked. The error path is left as it is. The test should open the reward dialog, tap the bottom button, and let the ad close without a reward. It then checks that no double shows within a few seconds and that the dialog is still showing.